The players should not retry or fall back on their own when a media load fails. A load error should reach the player's listeners at once, so the app's own reconnect logic decides what happens next. Both the main player setup and the reconnect path need the same behaviour.

Today PlayerFactory hands DefaultMediaSourceFactory a LoadErrorPolicy(0, false), and the reconnect coroutine builds its player the same way. The behaviour I want is media3's default policy with two overrides. getFallbackSelectionFor returns null, so there is no fallback. getRetryDelayMsFor returns C.TIME_UNSET, so there is no retry. With both in place, a load error goes straight to the listeners.

I'm reworking UnseekableSource into that policy by making it extend DefaultLoadErrorHandlingPolicy. I keep its (int, boolean) constructor so both call sites only swap the class name and import and still pass (0, false). The int goes to super as the minimum loadable retry count. The boolean is dropped, because the policy never retries whatever it says.

Anything that still uses UnseekableSource as a SourceBase, or still uses LoadErrorPolicy, needs a look. A test should check two things: a failed load produces no retry and no fallback selection, and the error surfaces on the listener immediately.